The Books screen misbehaves in several ways. If any search result has no cover image, parsing stops at that item. The remaining results never appear and the loading state is never reset, so paging stalls. The reload button reaches into the main activity to refresh everything instead of retrying this screen's own search. Each fetch builds a fresh request queue, which leaks queues and means cancelling by tag misses earlier requests. List inserts are also announced at the wrong position. Books without covers should show with a blank image, and reload should retry locally.

Right now parseBooks walks the JSON array and calls getJSONObject("imageLinks") on each volumeInfo. A book with no imageLinks makes that call throw. The throw leaves the loop early, so the later items are never added, and it also skips resetLoading, which means the adapter never asks for the next page. A missing cover is common and harmless, so I will use optJSONObject and give an empty image URL when it returns null. A missing volumeInfo still throws, and I'll keep the comment honest about that. startIndex still counts only books actually added.

There is a second problem in the same loop. notifyItemInserted(books.size()) is called after the add, so it names one past the last index. I will pass books.size() - 1. The same off-by-one runs through the other list screens and adapters, and they should get the same fix so the behaviour stays the same everywhere.

onReloadClick is static and casts MainActivity.getActivityRef().get() to refresh every screen. That depends on a weak reference that may have gone away, and it does far more than the user asked for. Making it an instance method that calls refresh() keeps the retry inside this activity.

In fetchBooks, Volley.newRequestQueue runs on every call, so each page starts another queue. cancelAll("MyTag") then only reaches requests in the newest queue. I will create the queue lazily, once, and stop it in onDestroy so no callbacks arrive after the activity is gone. AuthorQuotes probably wants the same single-queue handling. Its error handler should also show the reload panel for any error, not only NetworkError.

A test should feed a response where one middle item has no imageLinks. It should check that every title still appears, that the item without a cover has an empty URL, and that loading resets. It should also check that insert notifications use the last index, and that two fetches share one queue.